RequestGroupIdStep stores its input as `groupId`, but in Join mode that value is the join code passed to `CloudGateway.joinGroup`, not a group id. The misleading name invites misuse. It should be named for what it holds. Behavior stays exactly as it is.

Right now RequestGroupIdStep keeps a field and constructor parameter called `groupId`. Only the Join branch reads it, passing it to `CloudGateway.joinGroup`. CreateOnline calls `createGroup()` with no argument, and any other mode leaves the result null. The step returns `CloudGateway.GroupCodes`, so the thing coming back is what carries the group's identity. The input is just the code a user typed to join. Calling it `groupId` suggests it is already an id, which is wrong. I'm renaming it to `code` in the field, the constructor parameter, the comment and the Join call.

This is a pure rename. The class name, the constructor's shape and the mode branching all stay the same, so callers passing a positional argument don't change. I'm doing the same kind of naming cleanup alongside: `filePath` becomes `dataId` in SaveParseFileTask and FileSaveCallback, and `filesByClass` becomes `objectsByType` in InitialObjectsStep and UploadAllRunnable. No new test is needed. Existing coverage of Join passing its argument to `joinGroup` should still pass untouched.